PacketParser reads SIP body parts and the ACK body using the stream's available() count and a single read. That can return only part of the body, so the fixed line positions (port, IP) come out wrong or throw. The parser should always work on the full body.

Right now both the INVITE multipart loop and the ACK path do the same thing. They size a byte array from in.available(), call read once, and then split the result on CRLF to pick fields out by line index, such as lines[4] for the port and lines[5] for the IP. available() is only an estimate of what can be read without blocking, and a single read may fill less than asked, so a body part stream can hand back a truncated buffer. When that happens the line indices shift or go out of range.

The simplest fix is readAllBytes() on the stream in both places. It reads to end of stream, so I don't need my own read loop or a sizing guess. The splitting and indexing after it stay as they are. A test should feed a body part stream whose available() reports less than the full length and check that the port and IP still come out right.